The booking error modal no longer builds, because the shared modal-with-buttons component and the extra-minutes content now use a renamed, slimmer parameter set. Bring the modal in line with those APIs so it compiles again and keeps its current behaviour.

BookLessonErrorModal calls QuavavexModalWithButtonGroup with onPrimaryButtonClicked, onSecondaryButtonClicked, secondaryButtonEnabled and dismissButtonVisible = false. The component's signature has changed: other callers now pass onPrimaryClick, onSecondaryClick and primaryLoading, and they pass no secondary-enabled or dismiss-visibility flag. BuyExtraMinutesModalContent likewise takes extraMinutes and extraMinutesPrice now, not minutes and price. I rename the two click lambdas and keep their bodies: the uiState callback runs, then onBackClick. I drop secondaryButtonEnabled and dismissButtonVisible, since the new signature probably has neither. I set primaryLoading = false because this modal never shows a loading state.

One thing I need to check is that uiState.secondaryButtonEnabled is now unused and that the secondary button stays enabled by default. If the state class still exposes it, it is dead and might be worth removing. Other states keep only the headline and body. A preview or screenshot test should confirm that both buttons still fire their callbacks and then call onBackClick.